The comment count on the video detail screen is inconsistent. When the selected comments load first and the user's own comments arrive later, the number shown counts only the selected comments loaded so far, not the server total. In the other order it uses the total. So the same video can show different counts. The count should always be the user's own comments plus the server's total of selected comments. Separately, opening the screen from a link with no extras should not crash.

Two requests feed mSelectedCommentCountTv, and either can finish first. When the selected-comments response arrives, that handler receives the server `total` and, if myCommentsAdapter already exists, shows total plus the user's own comment count. When the user's own comments arrive, setMoment instead adds data.size() to selectedCommentsAdapter.getItemCount(). That is only the number of items loaded into the adapter, probably just the first page. So with 2 own comments and a total of 25, the result depends on order: one order shows 27, the other shows 2 plus however many are loaded.

I'll keep the server total in a field, mSelectedCommentTotal, set in the non-empty branch of the selected-comments handler, and use it in setMoment in place of the adapter count. I'll keep the existing selectedCommentsAdapter null check. I am not trying to derive the total from the adapter or re-request it, because the response already carries it. If the own-comments request finishes first, the field is still 0 and the count shows only own comments. The selected handler then adds the own comments when it runs. The empty-result branch doesn't set the field, which still needs a look, though the count view is probably hidden there.

In onCreate, getIntent().getExtras() can return null when the activity is started from a data URI with no extras, and then getString throws. I'll use getStringExtra and getBooleanExtra with a default of false. These return null or false when there are no extras. The URI's id still overrides the extra. Tests should check that both completion orders show 27 for 2 own comments and a total of 25. They should also check that launching with only a URI does not crash.